When the access token expires, the interceptor calls the token refresh endpoint but never closes that response, so connections can leak. Also, when the refresh fails and the user is logged out, the original request should still get a proper response instead of ending without one.

Right now the interceptor runs the refresh call with client.newCall(newRequestTemp).execute() and keeps the result in a local tokenResponse. It reads code and body from it, but nothing closes it. OkHttp expects every response to be closed, so each refresh probably holds a connection until it is garbage collected. I'll wrap the refresh handling in use so tokenResponse closes on every path, including exceptions. That is simpler than adding close calls to each branch, which is easy to get wrong.

There are three failure paths: a non-200 code, the inner else, and a null body. Each calls AppUtils.logout and then does nothing more, so this block never sets response on those paths. I'll set response = chain.proceed(newRequest) after each logout so the caller always gets a real response. The success path probably already sets response, but that needs a check. I also need to confirm the earlier 401 response is closed before proceeding again. The braces need care so the use block closes at the right spot.

A test should pin down that the refresh response gets closed on success and failure, and that a failed refresh still returns a response from the chain.